Tests that reuse the app host across many runs in one JVM leak state from one test into the next. Compose snapshot writes made in a later test can get swallowed by a global snapshot manager left over from an earlier test, whose dispatcher has already stopped. The process lifecycle also stays started from the previous test's activities, so the app never hears a fresh start and its observer never attaches to the new EventBus. Each test should begin as if the app process had just started, so that new flows such as uploading or clapping behave the same whatever test ran before.

The host already resets a good deal per test. It swaps the UI dispatcher's Main value for one bound to the current frame clock. It clears GlobalSnapshotManager's "started" flag. It nulls EventBus's defaultInstance. It sets up the androidx.startup and Facebook content providers again. Only "started" is cleared, though. The "sent" flag stays set, so the next manager probably thinks a notification is already pending and never schedules one.

Clearing the flags does not remove the old managers. Each manager probably adds a global write observer in SnapshotKt's globalWriteObservers. Old ones from earlier processes stay in that list. The first of them receives each write and sends it to a dispatcher that is already stopped, so the current frame never sees the change. I want to filter that list by class name, dropping any observer whose class name starts with GlobalSnapshotManager's name. That should catch the lambdas it registers, which may not be the same object as the manager. Clearing the whole list would be simpler, but it could drop observers that Compose or the app registered for other reasons, so I only remove these.

The second leak is ProcessLifecycleOwner. It is a JVM singleton. After the last test's activities are destroyed, its registry can still be STARTED or RESUMED, and its counters are non-zero. Then the first activity of the new test produces no ON_START, and the app's observer never re-registers on the fresh EventBus. I want to move the LifecycleRegistry down to CREATED when it is at least STARTED. The observer then hears a stop, and later a real start. I also want to set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which is the state of a new process.

There is a catch. androidx.startup runs ProcessLifecycleInitializer only once per JVM, on the first app. Later apps never get the activity callbacks hooked up. I want to check whether the owner's "handler" field is non-null, which means it was attached. If it was, I call ProcessLifecycleInitializer().create(app) after the providers are set up, so it attaches to the current application. I read the field before touching the lifecycle or its counters. If the owner was never attached, startup will do it itself, and calling create again would register twice.

All of this is private-field reflection, so a library upgrade could rename these fields. A failure there should be loud, not silent. The upload test and the clap test should cover this. Both depend on snapshot writes reaching a frame and on lifecycle-driven EventBus subscribers. They should pass both when run in a suite after other tests and when run alone.